In the HisResolve fragment, questions built from the Gson-parsed response show up without their answer content, while questions built by reading the JSON key by key do carry it. Both parse paths should fill in the answer content, so answers display no matter which path parsed the item.

HisResolve builds HuDongQuestionBean objects in two ways. One branch maps a Gson-parsed item (arr_l) field by field, copying sortid, idcard, title, name, date and others. The other branch reads keys one at a time from arrItemObject, and that branch calls setAcontent with the "acontent" key. A comment there even admits the gap: items parsed through Gson leave acontent unset. So every bean from the Gson branch reaches the list with an empty answer, which is probably what the adapter or the detail view reads when showing it.

The smallest fix is to copy arr_l.getAcontent() into the bean next to the title in the Gson branch, and then delete the comment because it no longer holds. I should check that the Gson model actually has acontent mapped to the JSON key; if the field is missing or named differently, the getter returns null and the fix does nothing. A null acontent should stay null rather than crash, since the setter just stores the value. A test should feed one item through each parse path and check that both beans come out with the same acontent.